ItemRecord still reads item type data through GameView.itemTable. The shared item type array now goes by a different name, so refreshLabels and findTypeIndex no longer line up with it. Both should read the current array so item labels and type lookup keep working.

Right now refreshLabels builds both label and shortLabel from GameView.itemTable[record.typeId].name. It then appends the level through StringTable strings, using record.level for the long label and record.level + 1 for the short one. findTypeIndex walks GameView.itemTable, matches on id, and falls back to 0 when nothing matches. The field in GameView that holds the item types is being renamed to itemTypes, alongside other renames across the project. This class has to follow, or it won't compile.

I'll only change the field reference in these four places. The label rules, the level thresholds, the level + 1 display and the 0 fallback all stay exactly as they are. I could keep an alias field in GameView, but that would leave two names for the same array, so a direct rename is cleaner. Other readers of itemTable probably exist and still need a look. A test should check that findTypeIndex returns the matching index for a known id and 0 for an unknown id. It should also check that the labels come out the same as before.